In MainActivity, the local IntentFilter built for the token-invalid broadcast is named mFilter. That name uses the "m" member-field prefix, but it is a local value, which misleads readers. Rename it descriptively without changing how the receiver is registered or what it handles.

In MainActivity's setup code, a local IntentFilter called mFilter gets the "action_token_invalid" action. It is then passed to LocalBroadcastManager.registerReceiver together with mainReceiver. The "m" prefix usually marks a class member, and mainReceiver really is a field, so mFilter reads as if it were stored on the activity too. It is actually a val scoped to that block. Since onDestroy has to unregister the same receiver instance, a reader could easily wonder whether the filter is also kept around. I'm renaming it to intentFilter, which is plain and matches the type.

This is a pure rename. The action string, the receiver object and the registration call all stay the same. I'll update both uses, the addAction call and the registerReceiver argument, and check that nothing else in the method already uses the name intentFilter. No behaviour changes, so no new test is needed beyond confirming the build compiles. An existing check that a token-invalid broadcast still reaches mainReceiver would cover it.